On the business card screen, a field that is hidden when the card loads (because it is empty or its show switch is off) loses its value. When the user opens the card editor, that field arrives blank, so saving again quietly wipes the stored company, position, phone, email or address. Hidden fields should keep their values and come back intact in the editor.

In CardActivity the load callback fills each field's TextView only in the visible branch. When the value is empty or the SharedPrefrenceUtil flag for "company", "position", "phone", "mailbox" or "address" is 0, the view is set to GONE and is never given text. The edit button's click handler builds the CardEditActivity intent from the displayed text, so a hidden field sends whatever its view already held, usually nothing. The editor then saves that, and the stored value is lost. The comment above the putExtra calls already describes this gap. The smallest fix is to call setText after the if/else for every field, and keep the visibility decision as it is. I prefer that to reading the extras from the JSON, because the intent code, including the "+86-" prefix that the editor probably expects on phone, stays unchanged. I also need to update that comment.

The test should cover both directions. First, a result of 2 (only the show flags) must leave an empty company GONE. Second, after typing an address, switching show_address off and saving, reopening the editor must still show "深圳市福田区" in edit_address.